The mapping from an Airing to the player's media data fills fields whose names say something different from what they hold. A field named for a DRM policy id gets a stream URL. "isLive" gets the linear-broadcast flag, "isVOD" gets the replay flag, and "isAiring" gets the live flag. The media, share and tracking models are getting names that say what each field holds, so this mapping and the article-source helpers must fill the renamed fields. Every value passed stays exactly the same.

Right now `toMediaData` fills `MediaData`, `Share` and `TrackingData` with named arguments. Several of those names are misleading. `drmPolicyId` receives `sourceUrl()`, just as `sourceUrl` does. `isAiring` gets `live()`, `isLive` gets `liveLinearBroadcast()` and `isVOD` gets `replay()`. `duration` gets milliseconds, and the comment has to explain that. The model properties are being renamed to `durationMilliseconds`, `posterImage`, `adStreamUrl`, `adFreeStreamUrl`, `type`, `linkUrl`, `live`, `liveLinearBroadcast`, `replay`, `sourceArticleName` and `sourceArticleId`, so every named argument here has to follow.

I'm keeping this a pure rename at the call sites. Each argument keeps the same expression it has today, including `sourceUrl()` going to both stream URLs. I could take the chance to correct what a field receives, but that would change playback behaviour and belongs in its own change. The two `withArticleSource` overloads change only the names passed to `trackingData?.copy`. A null `trackingData` still does nothing, and a null article still clears both the name and the id. Other places that build or read these models probably use the old names as well and need the same update. The player side that reads the flags also still needs a look, to confirm it reads the renamed properties with the same meaning.

A test should pin the mapping field by field. A duration of 90 becomes 90000 and a null duration becomes 0. Both stream URLs equal `sourceUrl()`. The share link uses `shareUrl()` and falls back to an empty string. Each tracking flag comes from its matching Airing method. The article helpers should be covered too: no effect when tracking data is null, and both fields cleared when the article is null.